WebContainerActivity imports about ten types under aliases whose names don't match the types themselves. CardReaderEventListener is imported as AppStateHolder, LifecycleAwareActivity as BiometricCallback, TicketPrinterRouter as PaymentService, BiometricListener as SessionRepository, and there are others like these. So anyone reading the class declaration, the injected fields or the biometric overrides sees names that hide which type is really in use, and navigation and search are misleading. The activity should refer to each of these types by its real name. Behaviour must stay exactly the same.

Right now the import block renames a series of types with `as` aliases. CardReaderEventListener becomes AppStateHolder, LifecycleAwareActivity becomes BiometricCallback, and LockStateListener becomes BiometricLock. AnalyticsTracker2 becomes ExternalLinkConfig and SettingsIntentFactory becomes LoginConfig. NotificationConnectionManager becomes NotificationService, PaymentStateListener becomes PaymentCallback and TicketPrinterRouter becomes PaymentService. QrScannerCallback becomes QrCodeScannerCallback and BiometricListener becomes SessionRepository. The rest of the file uses only the alias names: the supertype list of WebContainerActivity, the Koin `by inject()` fields, and the attachBiometric/detachBiometric overrides.

The problem is readability, not behaviour. An alias is only a compile-time name, so the compiled class is the same either way. A reader who sees "PaymentService" and goes looking for that type won't find it, because the real type is TicketPrinterRouter. Some aliases suggest a role the type may not have. A field named sessionRepository is typed as BiometricListener, for example. Why the real types carry these names is unclear to me, and I won't change them here. Renaming the types would touch other files, and I want this change to stay in this one file.

So I drop every `as` clause and write the real type name at each use site. That gives the class header AppCompatActivity, QrScannerCallback, CheckInCallback, PaymentStateListener, WebViewListener and LifecycleAwareActivity. The injected field types become CardReaderEventListener, BiometricListener, AnalyticsTracker2, SettingsIntentFactory, TicketPrinterRouter and NotificationConnectionManager. The biometricLock parameter in both overrides becomes LockStateListener. I keep the property names (appStateHolder, sessionRepository, externalLinkConfig, loginConfig, paymentService, notificationService) as they are. Other code may read the public ones, such as paymentService or externalLinkConfig, from outside, so renaming them would grow the change past this file.

There are edge cases to check. The file already imports AnalyticsTracker without an alias, so AnalyticsTracker2 must not clash with it once unaliased. They are separate names, so that is fine. I need to check that no other import or nested declaration in this file already uses a simple name such as PaymentStateListener or QrScannerCallback, because that would make the reference ambiguous. NotificationConnectionManager comes from com.cynoza.service, and nothing else visible here shares its name. The overrides of attachBiometric and detachBiometric must still match the LifecycleAwareActivity signatures. The aliased name and the real name are the same type, so they will. Because `by inject()` resolves by reified type, Koin keeps looking up the same definitions.

I'll search the rest of the file for any leftover use of an alias name. Places like the QR callback implementation, or a stray cast or `is` check, would stop compiling once the aliases are gone. The compiler catches these anyway, but I would rather update every reference in one pass. Nothing outside this file should need changes, since import aliases are file-local.

There is no behaviour to pin down with a new test. What matters is that the module compiles and any existing tests of the activity still pass, which confirms the overrides and injections still bind. A reasonable check is an instrumentation or Robolectric test that creates WebContainerActivity with the Koin module loaded. It would confirm that paymentService, notificationService and the other injected fields resolve, and that attachBiometric still subscribes the lock through BiometricLockBinding.